The SIM carrier checks read the build type from `io.sentry.config.b_2`, an unclear class that happens to live in the Sentry config package and that other files access as `b_2.d` or `b_2.BUILD_TYPE`. The build-type gating for the fake SIM operator should come from the app's own generated build configuration, the same way everywhere in the app. That way release and non-release behaviour does not depend on a third-party package.

Today both `isCarrierInListB` and `isCarrierInListA` pick the operator code like this: when the build type equals "release", they use `getSimOperator2()`. Otherwise they prefer `AppPreferences.fakeSimOperator` and fall back to the real SIM value. The build type comes from `b_2.BUILD_TYPE` in `io.sentry.config`. Elsewhere the same value is read as `b_2.d`, which is confusing and ties the app's gating to an unrelated package. The app already generates `com.jalvevio.BuildConfig`, which exposes `BUILD_TYPE` (and `SYSTEM_TYPE`), so I'll point every reader at that and drop the `b_2` import. The `LazyInitializer` import also needs to move from `app.analytics` to `app.analytics2`.

The logic stays as it is: an exact "release" comparison, the prefix match against the carrier code lists, and a null operator still yielding false. The other users of `b_2` need the same switch: the app state holder, the logger, the log file collector, the event enricher, the device info utils, the coroutine helpers, the game list init task, the startup task, the UI visibility toggle and the guide click logging. After that I should check that no `b_2` reference remains. A test should pin down that a non-release build honours a stored fake operator, that a prefix like an MCC-only code matches, and that a null operator returns false.